In FTPManager, the upload and download paths wrap the result of completing the pending FTP command in redundant boolean plumbing: an if/else that returns true or false, and a flag variable. This makes the transfer code harder to read. Simplify it without changing what the methods return.

After the upload closes the RandomAccessFile and flushes and closes the output stream, it stores ftpClient.completePendingCommand() in a local result. It then branches on that value only to return true or false, which is the same value. downloadFile does something similar. It declares a flag set to false at the top, sets it to true only when completePendingCommand() succeeds after closing out and input, and returns the flag. The early-return branches in downloadFile probably return literals and never read flag, but I should check that before deleting the declaration.

In both places I'll return the result of completePendingCommand() directly. The calls still happen after the streams are closed, so the order and the returned values stay the same. I won't touch the surrounding exception handling or the branch that logs when the directory can't be created. No other code needs to change. A test with a mocked FTP client should confirm both methods return exactly what completePendingCommand() reports, covering both true and false.